Several test helpers read the next activity a page started through Robolectric's shadow. Each one does so with its own copy of the same reflective trick: it walks the app's MTInstrumentation chain down to the system Instrumentation, swaps it into ActivityThread for the read, and then puts the original back. The copies live in the cashier activity test, the app base jobs test and the MRN MSI portal, and they can drift apart. I want one shared way to do this read, so every test reads started intents the same way.

Right now startedForResult and started each call atSystemInstrumentation. That method reflects into ActivityThread's mInstrumentation field and follows MTInstrumentation.getBase() until it reaches one that is not an MTInstrumentation, or one whose base is null. It installs that instance on the current ActivityThread, runs the supplier, and in a finally block restores the top instrumentation. Any ReflectiveOperationException becomes an AssertionError. The reason for all this is that the app's hooks pass a start down the chain, and only the system Instrumentation at the end records it for Robolectric, so the shadow has to be read with that instance in place. nextLaunch in AppBaseJobsTest and nextStartedForResult in MrnMsiPortal repeat the same loop almost word for word.

Rather than keep a private helper in each test, I'll move this into one common entry point, CommonAppStart.recorded, which takes a supplier. Each caller becomes a one-line lambda around shadowOf(activity).getNext…. That lets me drop the imports of ActivityThread, Instrumentation, MTInstrumentation and Field here, and the matching imports in the other two files. MrnMsiPortal still uses Instrumentation elsewhere, so only ActivityThread, MTInstrumentation and Field go there. The shared helper probably has to keep what the copies did: always restore the top instrumentation, even if the read throws, and stop when getBase() returns null.

For tests, the existing cashier, app-jobs and MSI tests should still see the same started intents. It would also help to check that after recorded returns, mInstrumentation is back to the original top-level instance, including when the supplier throws.